Redacting a GetR2BRewardConfigValueResponse only strips its unknown fields. Its nested money messages are passed through unchanged, so any redacted data inside them can still show up in logs or in toString output. Redaction should reach every nested message field.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). That leaves r2bActivationAmount, r2bPerOrderAmount, r2bConsolationAmount and r2bMaxCredits exactly as they were. They are FaireMoney messages, and whatever FaireMoney.ADAPTER's redact would scrub inside them is never applied. The same gap shows up in the other referral response and request adapters, so I am fixing them together in the same style.

The fix is to redact each nested message through its own adapter. Each of the four fields is nullable, so I map it with ?.let(FaireMoney.ADAPTER::redact). Unknown fields are still cleared as before. This keeps each message's own rules in its own adapter and does not copy FaireMoney's logic here. Repeated fields in the other classes use redactElements, but this response has no lists. A test should set all four amounts plus some unknown fields, then check that redact clears the unknown fields, that each amount equals FaireMoney.ADAPTER.redact of the original, and that null amounts stay null.